A signed-in user has no single place to manage their account, upgrade to premium or sign out. Tapping their account should open a menu headed by their name and email, with those three choices, so the navbar can offer these actions consistently. Other parts of the app also need to be told when the user asks to go premium. Separately, rounded avatars should be cached in memory so they do not reload every time they are shown.

Right now CloudAccount exposes a state listener but has nothing for account actions. The new NativeListDialogFragment gives me a reusable list dialog: a title, a subtitle, DialogOption rows and a close button, with taps sent to an OptionSelectedListener. AppListDialog already builds its options and opens the dialog that way, so I'll follow the same pattern. A showAccountMenu method builds three options keyed "manage", "premium" and "signout", sets userName as the title and email as the subtitle, makes the dialog cancelable, attaches accountMenuListener and shows it through activity.o(). A setPremiumListener setter, next to setStateListener, stores the PremiumListener that the premium choice will call. I keep dispatch in the shared accountMenuListener keyed by option key instead of using anonymous classes per call. That field, the premiumListener field and the PremiumListener type still need to be declared elsewhere in the class, and the new icons and the layout ids must exist in AppResources.

In the avatar loader, the rounded branch currently calls an unclear builder method, b(true). I'll replace it with the explicit cacheInMemory(true) and keep the non-rounded branch and the default-avatar fallback as they are. A test should check that the menu holds the three keys in order with the right title and subtitle, and that choosing "premium" calls the premium listener. It should also check what happens when no premium listener has been set.